Installing a downloaded app upgrade from the upgrade dialog can freeze the UI. Copying the whole APK into the system installer happens on the main thread, so a large package can stall the screen or trigger an "app not responding" dialog. The install should run without blocking the UI. On failure it should still show the download-failed status, and it should not touch the dialog once it is gone.

Right now `install(File apk)` runs on the caller's thread, which is the UI thread of the dialog. It opens a `PackageInstaller` session, streams the APK into it, commits it with a pending intent and closes the session. Any `IOException` or `RuntimeException` is logged, and if the fragment is still added it calls `showStatus(getString(R.string.app_down_fail))`. The write scales with the APK size, so that is the blocking part.

I'll move the session work into a static helper that returns whether the handoff succeeded. Being static, it can't reach into the fragment from the worker thread. `install` then starts a named plain thread, consistent with the other background copies being added elsewhere in the app. On failure it posts back through a main-looper `Handler`. The `isAdded()` check moves inside that posted runnable, because the dialog may have been dismissed while the copy ran and `getString` would throw on a detached fragment. On success nothing needs to happen on the UI side, since the system shows its own confirmation. The helper uses the application context, so it doesn't depend on the fragment's lifetime.

A test should check three things. A failing write shows the fail status when the dialog is attached. It shows nothing after dismissal. The caller returns immediately.